The notice popups in this helper (the tips popup and the "open notice" popup) are built through our own popup wrapper, while the layout pieces around them already come from QMUI. The other popup helpers are moving off that wrapper onto QMUI's own popup, and these two need to follow so the wrapper can eventually go. Users should see nothing different: both popups stay full screen width, ignore taps outside, play the same animation, and still run their dismiss handling. That includes the "Notice" flag, which must still be recorded whenever the open-notice popup closes, however it closes.

Both `showTipsPopup` and `showOpenNoticePopup` build a popup with `PopupFactory.create(context)`. They wrap an inflated layout in a `QMUIFrameLayout` sized to `QMUIDisplayHelper.getScreenWidth(context)` by WRAP_CONTENT, then use the wrapper's setter API. `setContentView` sets the content, and `setOnDismissListener` calls `onTipsDismissed()` or `setNoticeShown()`. `setCancelable(false)` blocks cancelling, `setAnimStyle(3)` picks the animation, and `show(view)` anchors the popup. The file already depends on QMUI for the container and the display helper, so the wrapper is a needless second layer over the library we already use.

I want to swap the factory for QMUI's builder obtained from `QMUIPopups.popup(context)` and map each call onto its fluent counterpart: `view(...)`, `onDismiss { ... }`, `dismissIfOutsideTouch(false)` and `animStyle(3)`. `show(view)` keeps its name. I'm doing a one-to-one mapping and leaving the call order and structure alone, which keeps the change mechanical and matches what the sibling popup helpers are getting. The object pool handling and the layout building stay as they are.

Two points need care. First, this file uses `setCancelable(false)` while other helpers used `setOutsideDismissible(false)`. I'm mapping both to `dismissIfOutsideTouch(false)`. If the wrapper's "cancelable" also blocked the back key, the QMUI call may not cover that, so I need to check back-press behaviour on the real builder. Second, `animStyle(3)` passes a bare integer. I should confirm that QMUI reads 3 as the same animation the wrapper produced, and not some other preset. I also need to check that the dismiss listener still fires on every close path, because `setNoticeShown()` depends on it and the doc comment says the flag is set however the popup closes.

Other files use the wrapper and its loading dialog too, and are being moved onto the QMUI popup and tip dialog. Any code typed against `NormalPopup` needs its types updated, and once nothing imports `PopupFactory` it can be removed. A test, most likely instrumented, should check four things. Each popup shows at full screen width, anchored to the given view. A tap outside does not close it. Closing via the sure button, the cancel button or back runs `onTipsDismissed()` or `setNoticeShown()` exactly once. After the open-notice popup closes, the "Notice" flag is set in the default MMKV instance.